During the Nest login flow in the embedded web view, the app crashes when the page navigates to a URL that has no host, such as a data: or about: URL. Such navigations should simply be ignored by the success-redirect check instead of taking down the app.

In NestLoginFragment, shouldOverrideUrlLoading parses each requested URL and checks whether the host is OAUTH_SUCCESS_HOST, or contains OAUTH_SUCCESS_HOST_PILLAR or OAUTH_SUCCESS_HOST_GALRERO. The first comparison uses ==, which tolerates a null host. The other two dereference uri.host with !!. Uri.getHost() returns null for URIs without an authority, so any such navigation that fails the first comparison throws a NullPointerException inside the WebViewClient callback.

I am switching both contains calls to safe calls compared against true. A null host then counts as "not a success host", and the condition falls through. I could bail out early when the host is null, but keeping the fix inside the condition leaves the existing flow alone and needs no changes elsewhere. The request!! and listener!! dereferences stay as they are. A test should load a URL with no host and check that no crash occurs and the redirect listener is not called. Success-host URLs should still produce the OAuth code.